The level-completion handling in LevelFinish carries leftover clutter: a second assignment of levelScene.levelCompleted just before the level-8 and other-level branches, and an unused nextStage local in each branch. This makes the flow harder to read. Behaviour should not change.

When the finish boss completes, the method unlocks achievements, then sets levelScene.levelCompleted to true. The comment above that line says the flag is being set "again", so it is probably already set earlier in the same path; I still need to confirm that before dropping the line. Then the method branches on levelNumber == 8, which gets a new Environment and an extra unlock. Each branch ends by writing bullets to prefs, assigning levelScene.levelNumber to a local nextStage that is never read, and calling deactivate(). The local is dead code, and the extra flag write does nothing if the earlier set holds on every path here.

I'll delete the duplicate assignment and both nextStage locals, and reword the comment so it only describes how the branches differ. I'm not merging the branches or moving deactivate(). A test should check that after finishing level 8 and any other level, levelCompleted is true, the "bullets" preference matches bulletsLeft, and deactivate() still runs last.